In the exam simulation, parts such as the signs part are drawn in a plain scrolling column. The exam's time-left header that should sit above every part is missing. Parts should appear inside the same exam frame the simulator normally uses: the timer header on top and the part's content in a scrollable column below. Today the shared frame composables cannot take the scroll state, timer live data and event callbacks that the part screens actually hold, so the parts cannot be wrapped. The frame must accept those values so every part can show the remaining time consistently.

`BaseExamSimulationExercise` and `BaseCorrectedExercise` are the two frames in this file. The exam one lays out a timer header above an inner column that gets `scrollState` and holds `content`. Its comment says it has no skip check, so every call recomposes the whole body. Both frames type `scrollState` as the `ScrollState` imported from `x`. The exam frame also types `timerSeconds` as `androidx.lifecycle.a0_2<Integer>` and `action` as a `Function1` that must return `Unit`. The callers do not match these types. `ExerciseScaffold` holds an `x.i3_2` scroll state. The part screens build their action as a `Function1` returning `zk.t_2`, and the new open cloze content keeps an `ml.l_2`. So the frame cannot be reached from the places that need it. That is the real reason the signs part falls back to a bare column.

I want to change the frame's signature to fit the callers, not wrap the callers' values to fit the frame. `scrollState` becomes `x.i3_2` in both frames. The `ScrollState` import now points at the compose foundation class, since the frames no longer name the `x` type. `timerSeconds` becomes `MutableLiveData<Integer>`. `action` becomes `Function1<? super ExamScreenEvent, ?>`, which accepts any return type, so a callback returning `zk.t_2` or anything else is fine. Whether `MutableLiveData` and `androidx.lifecycle.a0_2` line up still needs a look, because `ExerciseScaffold` still passes an `a0_2`. The other route would be adapters at each call site. That would mean a wrapper per part and per frame, and the mismatch would stay in place. The column scope handed to `content` also changes, from `ColumnScopeInstance.INSTANCE` to `b0.v_2.a`. That is probably the scope instance the content lambdas are compiled against. I need to confirm it satisfies `ColumnScope`.

Other places must move with this. `ExerciseScaffold` switches from `TimedExerciseScreen` to `BaseExamSimulationExercise` and keeps its changed mask, `((dirty << 3) & 7168) | 24648`. It also stores an `ExamUiState` where it held an `ExamPage`. In the Kotlin parts, `PartOne` drops the direct `SignsSimulationKt` call and goes through the frame with `ExerciseHeaderContent`. `PartThree` and the other parts get the same treatment.

On edge cases, `PartOne` and `PartThree` now return early when `stepState` is null, because the frame needs the timer live data. When `state.part()` is null, the content returns `Unit` and draws nothing. The `OnTimerFinished` callback is not remembered, so `TimerHeader` gets a new instance on every composition. Together with the missing skip check, that means recomposition cost stays as it is today. This work does not need to address it.

A test should check three things. First, rendering a part through the frame shows the time-left header above the part's content. Second, the supplied `i3_2` really drives the inner column's scrolling. Third, events raised inside the part reach the caller's `action` even when that callback returns a non-`Unit` value. A small test on `ExerciseScaffold` should confirm the callback bits still land in the fourth-argument slot after the shift.